The prepared statement wrapper's call log is meant to hold only what the statement holds now, but earlier execute calls pile up in it for as long as the statement lives. Replay never reissues them, so the log should drop earlier executes and stop growing.

Before logging a call, the wrapper walks the log backwards and drops entries. It drops an earlier call of the same method, matched on the first argument where the method takes two or more. It also drops batch entries that an executeBatch or clearBatch has used up. Execute calls only go when a later call of the same execute method replaces them, so mixing executeQuery, executeUpdate and executeBatch keeps an entry for each variant. Replay reissues everything except executes, so those entries serve nothing and the log keeps growing.

I'll make any method whose name starts with "execute" removable in the same condition, next to the addBatch case. That covers every variant at once. Dedup by method cannot do that, because the variants differ. The newest execute is probably still appended after the pruning. The pruning loop stops early in some cases, and I still need to look at when. The batch test should check that after a run the log holds just the last setInt, addBatch and executeBatch, three entries, read from invokedMethods by reflection.